Under Robolectric, the game's screen always hands out a canvas, even when another of the game's activities covers it and a real device would have no surface. The screen should give a canvas only while the surface exists. That way tests can catch drawing or focus bugs that show up when the game comes back to the front, such as after the link menu closes.

Today the screen shadow's lockCanvas always returns a new Canvas on the 480x320 back bitmap. The host's surfaceGone and surfaceBack only fire the holder's callbacks and never change what lockCanvas does. So a canvas that keeps drawing after surfaceDestroyed, or that never gets its surface back once another activity closes, goes unnoticed. I'm adding a volatile created flag to Screen and making lockCanvas return null when it is false, as a device does. The flag has to be volatile because the game's loop probably reads it from its own thread.

The host then has to own the flag. A shared helper sets it and fires the create-and-change or destroy callbacks. Host calls it when the game's activity moves to or from the front, and the explicit surfaceGone and surfaceBack go through it too. At start, the flag begins false, so the first tick should bring the surface up, not a direct surfaceBack. Tests should check two things: after Back closes the link menu, the main activity is in front again and the music plays, and the canvas holds key focus.